The payments screen has fallen out of step with the shared UI components and its view model. The menu buttons, the broadcaster message banner and the start-up data loading all still use argument and method names those pieces no longer accept, so the screen does not build. The payments screen should build again against the current component and view model APIs. It should look and behave as before: the same rows, icons, icon sizes, dividers, enabled states and click targets, the same dismiss behaviour on the banner, and the same choice of what to load depending on the PowerPay configuration.

The payments fragment builds its menu from many MUMenuButton calls. Each one passes the icon as iconId, optionally a drawableSize, and optionally separator flags named isTopSeparatorVisible and isBottomSeparatorVisible. Some calls also pass showForwardArrow = true, and every call passes iconEndPadding = R.dimen.spacing_8. The broadcaster banner is given broadcasterType, broadcasterMessage and an onClick that marks the notification as read and hides the banner. When the config state changes, a LaunchedEffect calls getPowerPayBalance if PowerPay is enabled both locally and in remote config. Otherwise it calls fetchTopUpTilesData.

The shared components and the view model have moved on. The other screens are being updated to the same vocabulary. MUFieldBox takes title and leftText, text takes align, the quick-link button takes title and leadingIcon, and the history, bills and card-details screens have their parameters renamed. So the fix here is to bring this fragment's calls in line, not to add compatibility overloads to the components. Adding aliases would keep two names for every argument across the design system, and the rest of the codebase is already converging on the new names.

For MUMenuButton the mapping is direct. iconId becomes leadingIcon, drawableSize becomes iconSize, and the separator flags become showTopDivider and showBottomDivider. I keep every value as it is: the DpSize dimensions, the dimension-resource sizes on the make-a-payment row, the explicit true/false divider choices, and conditions such as showBottomDivider = !hasElectric on the gas rows. The explicit showBottomDivider = true and showTopDivider = true on the ATP row stay for clarity. For the banner, type, message and onClickClose take the same values and the same lambda body.

The two dropped arguments need care. iconEndPadding was spacing_8 on every call. Removing it is only neutral if the component's built-in spacing after the icon is the same, and I still need to check that. showForwardArrow is more delicate. Only the cards, make-a-payment, direct debit and history rows set it to true; the others used the default. With the flag gone, the component probably decides on the arrow itself. I need to check whether it now always shows one, never shows one, or ties it to onClick, and accept or flag any visual difference on the rows that did not show an arrow before.

The view model calls become fetchPowerPayStatus and fetchAtpEligibility. I need to confirm these are the renamed counterparts and not different operations. The branch condition stays exactly as it is: both isPowerPayEnabled and isPowerPayRemoteConfigEnabled must be true to take the PowerPay path. The enabled expressions for winter savings, transfer credit, make a payment and the power-up and e-card rows are untouched. The same goes for the visibility gates, such as the debt recovery supply-in-debt check and direct debit's check on isPowerPayEnabled alone. Other callers of the old view-model names, and any previews or tests that use the old MUMenuButton or BroadcasterMessage argument names, will also need updating.

A test should check that the LaunchedEffect calls the PowerPay-status path only when both flags are on, and the ATP-eligibility path otherwise. UI tests on the payments screen should check that each row still appears under the same conditions, carries the right enabled state, and routes its click to the same view model method. They should also check that the power-up electric and gas rows are still reachable through their semantics tags. A further test should confirm that closing the broadcaster banner still marks the message as read and hides it. A screenshot comparison of the menu section would catch any change in arrows or icon spacing caused by dropping the two arguments.